The share helper for voice AI notes calls three utility helpers under names the shared utility class does not consistently offer: the web view scale, the context used for the "saved to file manager" toast, and the China-region check. Other share and voice code calls the same helpers under yet other names. The code should build again and use one agreed name for each helper. Behaviour should not change: same scale handed to the web page, same toast, same region-dependent save-path hint.

Today, when this helper builds the JsConfiguration for the web page, it sets the scale from CommonUtils2.getWebScale. On a local export it shows the success toast through CommonUtils2.getToastContext. Before opening the share panel it picks the save-path hint ("荣耀笔记/HONOR Share" or "HONOR Notes/HONOR Share") from CommonUtils2.isChineseRegion. The text share manager, the voice card manager and the note web view manager call the same helpers as getScale, getSafeContext, getUiContext and so on. The naming has drifted, and CommonUtils2 is being settled on one set of names: getScreenScale, getAppContext and isChinaRegion. I am only switching this file's three calls to those names. I could keep an alias for each old name in CommonUtils2, but that would leave the same drift in place, so I would rather fix the callers.

An application-level context is fine for a short Toast. The dpi stays 1.0f and the direction string is untouched. The other callers in the share, voice and web view managers are moving in step, and I still need to check that no other file calls the old names. A test should confirm that the module compiles. It should also confirm that the share intent carries the Chinese save-path extra only in the China region, and that the scale passed to the page matches the one the text share manager passes.